The charge settings screen has two problems. First, when I open the delivery, package, service or other setting, the percentage checkbox appears but always starts unchecked, even if the saved setting is a percentage. Anyone who saves without noticing turns a percentage charge into a flat amount. Second, typing a value that is not a valid number, such as a lone dot or a dash, and pressing save crashes the app. The checkbox should reflect the saved state when settings exist. An invalid value should show the usual toast instead of crashing.

In the delivery, package, service and other branches, the fragment makes the `percentage` checkbox visible and sets up the title and hints, but it never sets the checkbox's checked state. So the box shows its default state rather than what is stored in `businessSettings`, even though `businessSettings.getPercentage()` holds that value. The fix in each of those four branches is to set the checked state from `getPercentage()` right after making the box visible. I guard on `businessSettings != null` because on first setup there may be nothing stored yet, and then the default is fine. The tax branch is different: tax is stored as a percentage whatever the hidden checkbox holds, so I leave it alone. I should probably still check that the settings object is loaded before this view setup runs. If it is loaded later, the null guard would silently skip the sync.

In the save handler, the only check is that `nameText` and `valueText` are non-empty, and then `Double.parseDouble` runs in the middle of building the `headerPost` map. Non-empty does not mean numeric. Input like ".", "-" or "1.2.3" throws NumberFormatException, and nothing catches it. I want to parse once, up front, before any maps are built. On failure I show a toast and return, so nothing partial gets written. Then `value` is put into the map. I reuse `StringIds.emptyFieldsMessage` instead of adding a new string. It is not an exact fit, but it tells the user the fields need fixing, and a dedicated message can come later. Tightening the keyboard input type would not fully help, because a decimal keypad still allows a lone "." or "-".

Tests should check that opening each of the four types with a stored percentage setting shows the box checked, and that a null `businessSettings` does not crash. They should also check that saving with "." as the value shows a toast, makes no write, and does not crash, while a valid decimal still saves normally.